The "centre an extent inside another" calculation, (outer − inner) / divisor + start, is duplicated across several helper classes under different names (FloatOps.centerOffset, MathUtils.centeredOffset, ShapeCalc.offsetCenter, Alignment.center, AnglesHelper.centered, among others). Shape and layout code should all use one shared helper so the formula lives in a single place and callers read consistently.

In AdjustableShape, cases 3 and the one below it both work out the stem's left edge with FloatOps.centerOffset(width, stemWidth, 2.0F, left). They add stemWidth to get the right edge and build the arrow points from those. The same formula is used elsewhere, in preset shapes, chart markers and the title layout in DocumentPage and DocumentView, but each place calls a different utility method. That scatter is the problem. I want one class, LayoutMath, with a method centered(outer, inner, divisor, start) that returns (outer − inner) / divisor + start. Here I swap the import and the two calls. The arguments and their order stay the same, so the points these shapes produce should not change.

The other call sites need the same swap, and each old helper needs checking to confirm it really computes (outer − inner) / divisor + start with that argument order. If any one divides the sum instead, or orders its parameters differently, moving it over would quietly move shapes. A small test should pin centered(10, 4, 2, 3) to 6, and a shape test should pin the stem points for a known bounds and stemWidth.